ValueSupplier2 still carries several supplier kinds that no longer belong in it: 9, 10, 11, 12, 20, 21, 22, 25 and 28. Some touch a static only to load a class and then return 0 or unit. Some build list serializers for rapport, transcript and registration-source data. One hands out a shared holder from AppUtils. Other suppliers are being reorganised at the same time. This one should keep only the kinds it still has to serve. Its switch then stays small and readable, and every branch in it matches a real caller.

Today `ValueSupplier2` switches on its kind, and each case returns a value.

Kinds 9 and 10 read `QaCardRenderer.CornerRadiusLarge` and `ResultsComposables.SmallShape`, then return a boxed Integer 0. Kinds 20 and 28 read `RecordingNoteUiKt.captionTextStyle` and `TaskUiKt.SmallBoxSize`, then return `unit`. Kinds 11, 12, 21 and 22 touch a companion and build an `ArrayListSerializer` for `RapportLevel`, `RapportRuleSerializer`, `RecordingTranscriptItem` or `RegistrationSourceItemDto`. Kind 25 returns the shared `AppUtils.emptyHolder`. These cases are being retired from this supplier as part of a wider reshuffle, in which the other supplier classes are also dropping or gaining kinds.

The catch is the `default` branch. Once these cases go, kinds 9, 10, 11, 12, 20, 21, 22, 25 and 28 no longer fail loudly. They fall into `default`, which reads `MenuComponentsKt.horizontalPadding` and returns whatever that branch produces. A leftover construction site that still passes one of those numbers would quietly get the wrong value, and any cast on the result could then fail at run time. So before deleting, I need to go through every place that creates a `ValueSupplier2` and confirm that none of them still uses a retired kind. Any such caller has to move to its new supplier in the same change.

I delete the cases outright rather than leaving stubs that return null. A stub would hide stale callers instead of surfacing them, and the other factories are handling their retired kinds the same way.

The comment on kind 9 warned that kinds 9 and 10 return an Integer while kind 23 returns a Float. That warning goes away with those kinds; kind 23 still returns `0.0F`. Imports for `QaCardRenderer`, `ResultsComposables`, the rapport, transcript and registration types, `TaskUiKt`, `RecordingNoteUiKt` and `AppUtils` probably become unused and should be cleaned up. `ArrayListSerializer` and `unit` need a check, because the `default` branch or other cases may still use them.

Tests should pin the kinds that remain. Kind 8 gives a mutable state holding an empty string. Kind 27 gives a state holding `Boolean.FALSE`. Kind 23 gives Float 0.0. Kinds 13 and 18 give object serializers whose names are `ai.today.android.app.ui.RapportRoute` and `ai.today.android.app.ui.recording.RecordingNotesRoute`. For kind 26, the test should check that the number of names matches the number of null annotation entries. A further test should show that a retired kind such as 9 now reaches the `default` behaviour.